The byte identifying which web request a callback answers goes by different parameter names in different fragments: mTaskId here, context and enumObj elsewhere. mTaskId reads like a field, and the mix makes the shared callback harder to follow. Give it one consistent, descriptive name everywhere.

In CommercialVehicleListFragment, onResponse takes the request byte as a parameter named mTaskId. It checks whether that byte is 16 or 14, and if so passes it on to CommercialVehicleListParser, whose result comes back through onParse. The "m" prefix makes the parameter look like a member field, which misleads readers. The other list fragments call the same value context or enumObj. I'm renaming it to requestId in all of them, and in the comments that mention it, so the shared callback reads the same in every implementation.

This is a parameter rename only. The comparisons against 16 and 14, the isAdded guard and the failure-prefix checks stay exactly as they are. I still need to check this file's onParse and any other place where mTaskId appears, so no stale reference is left behind. No test should change behaviour. At most, a test can confirm that responses for requests 16 and 14 still reach the parser.